In the color-touch editor, saving the picture resets the view's zoom and pan. After the image is rendered for saving, the on-screen view shows it unscaled at its native size. The save should leave the current view as it was.

In ColorTouchView's onDraw, when reuseMatx is false (the save path, which draws the picture unscaled), the code assigns a fresh identity Matrix to the `matrix` field. It then draws bmpBG and mBitmap with it. That field is the view's own display transform, so once a save has happened every later onDraw that reuses the matrix draws without scale or offset. The saved image must ignore the view transform, but the view itself has to keep it.

The fix is to pick a local matrix for this one draw. It starts as the field and is replaced by a new identity Matrix only when reuseMatx is false. Both drawBitmap calls use this local, and the field is never touched. I'll apply the same correction in BlurCameraView, which has the same pattern. A test should draw once with reuseMatx false and then check that the view's matrix is unchanged and the next normal draw is scaled as before.